The sound player's constructor and sound loading use bare magic values: the string "audio" for the system service and the number 3 for the audio stream, with a comment explaining what 3 means. Readers have to decode these. The code should say what it means directly, with behaviour unchanged.

Today SoundPlayer fetches the AudioManager with getSystemService("audio"). It routes the volume keys with setVolumeControlStream(3), and loadSounds builds its SoundPool with stream type 3. A comment notes that 3 is AudioManager.STREAM_MUSIC. The values are right, but they are opaque, and the same meaning is repeated in two places. I'll use Context.AUDIO_SERVICE and AudioManager.STREAM_MUSIC instead. These are the framework constants whose values the existing literals and comment stand for, so behaviour stays the same and the explanatory comment can shrink. Context is already used in loadSounds' signature, so it is likely imported already. That still needs confirming.

It matters that the volume-control stream and the SoundPool stream stay the same constant. If they diverged, the volume keys would stop adjusting the game sounds. Using one named constant in both places makes that link visible. There is little to test beyond a smoke check that sounds still play and that the hardware volume keys still change their loudness.